Forms in the schedule preference pages submit to the wrong action in the print and advanced views. My pages use the simple action and people pages use a single shared action. Each view should submit to its own action so the right handler processes it.

Right now initFormAction ignores its viewType argument. It only branches on m_isMy: my pages get FORM_ACTION_MY_SIMPLE, and people pages get the literal "people_schedpredorgmode". The comment even records that print and advanced views share these actions. That is the cause. A print or advanced form posts to the simple or shared handler, which probably doesn't render or process those views correctly. I'll check on the viewType first, against VIEW_TYPE_PRINT and VIEW_TYPE_ADVANCED. Within each, I pick the my or people variant from m_isMy. Every other view type falls through to the existing m_isMy branch, so simple behaviour stays exactly as it is.

The FORM_ACTION_MY_PRINT, FORM_ACTION_PEOPLE_PRINT, FORM_ACTION_MY_ADVANCED and FORM_ACTION_PEOPLE_ADVANCED constants need to be defined elsewhere in the class. I also need to confirm that the matching actions are registered. Using equals on the constant side handles a null viewType, which simply goes down the default path. A test should cover all four print/advanced combinations of m_isMy plus the fallback cases, including null.